In the oratab reader, the loop that collects Oracle homes uses the opaque local names nl and this1, so the duplicate check and debug output are hard to follow. Rename them to say what they hold, without changing behaviour.

The loop reads each line with readNextLine, passes it to parseOraTabLine, trims the result, and appends it to the homes Vector unless an equal string is already present. The duplicate check is a linear scan, so homes stay in first-appearance order. The result is held in nl, which reads like "newline" rather than a home path. The element pulled from the vector during the scan is called this1, which says nothing at all. I want home for the parsed value and listedHome for the entry being compared, so the equals check reads as "is this home already listed".

This is purely a rename of two locals confined to this method. Nothing outside it should refer to them, but a quick search is worth it to be sure. Null handling, trimming, the break on the first match, the addHome flag and the "Found home: " debug message all stay as they are. I'm deliberately not switching to a Set or reflowing the odd indentation, so the change stays easy to review. A test should pin down that duplicate lines produce one entry, that first-seen order is kept, and that lines yielding null are skipped.